The reminder time dialog no longer builds. The shared calendar helpers it relies on, for the alert-dialog theme and for the widget theme saved in preferences, now live in the app's calendar package. The theme-id lookup is now called on a Context instead of taking one as an argument. The notification form layout's views have also been renamed to a consistent naming scheme. The dialog should compile against these and behave exactly as before: same summary text, same light-theme label colours, same type fallback.

Today ReminderTimeDialog imports getAlertDialogThemeId and getWidgetThemeFromPrefs from the old calendar3 package and calls getAlertDialogThemeId(requireContext()) when it builds the AlertDialog. It also reaches into NotificationFormBinding through typeSelectorLayout, titleText, weekText, dayText, hourText and minuteText. The helpers have moved to app.calendar3, and the theme lookup is now a Context extension. The form's views have probably been renamed in the layout as well. So every one of these references breaks. This is a rename and relocation problem, not a logic problem.

I could leave forwarding functions in the old package, or keep the old view ids next to the new ones. Both would leave two names for the same thing and slow down the wider move to app.calendar3. Other activities, such as the anniversary screen, already import from there. So I point the imports at app.calendar3 and call requireContext().getAlertDialogThemeId(). getWidgetThemeFromPrefs keeps its argument form. I then switch the binding accesses to the new view names. I should check the layout XML and confirm each new id matches the view that played the old role. The type selector container matters most, because the inflated selector is added to it. Any other callers of the old calendar3 helpers also need the same update.

Behaviour must not drift. The positive button still falls back to type 1 when typeLiveData holds no value. The light-mode check is still getWidgetThemeFromPrefs(...) == 0, which recolours the four unit labels to #f2f2f2. showSummary still writes formatDuration's output into the title view. A test should open the dialog and check that the summary lands in the title view. With the widget theme pref at 0, it should check that all four labels get the light colour. It should also confirm that pressing OK without choosing a type yields 1.